The home screen's sort switch still hands out full AppItem lists for both the automatic and the manual ordering. The rest of the home data pipeline is moving to plain shortcut ids, so the switch should emit ordered id lists as well, letting later stages look the entries up themselves.

SortTypeSwitch holds two flows, an auto list and a manual list, and its invoke forwards one of them into the supplied collector depending on the SortType. Anything other than Auto takes the manual list. Both flows and the collector are typed as List<AppItem>. Downstream, ShortcutLookupCollector now takes a Pair of List<ShortcutId> and a map keyed by ShortcutId. It queries the index repository with the ids as a set and keeps the ordered list for building widgets. The switch should feed that ordered id list, not resolved items.

The fix is a type change only. Both constructor flows and the collector parameter become List<ShortcutId>, and the selection logic stays the same. Ordering and duplicates have to survive, because the lookup step relies on the list for both. Whoever builds the two source flows probably needs to map to ids now, and that still needs a look. A test should pin down that Auto emits the auto flow and that each other SortType emits the manual flow, with the id order unchanged.